The application class and its lifecycle plumbing refer to the MVPArms base types through short, unclear names: an interface `a`, lifecycle type `e_2`, delegate `c_2`, and methods `a()` and `b()`. Because of this, it is hard to tell which lifecycle callback runs where or which check guards the component getter. The application class and the lifecycle implementations it wires in should use MVPArms' own readable interface, delegate, lifecycle-callback and precondition names instead. Behaviour stays exactly as it is today: same delegate, same call order, same null handling and same error messages.

Right now `App` extends `Application` and implements `a`. It holds an `e_2` field named `appDelegate`. In `attachBaseContext` it creates a `c_2(base)` if the field is null, then calls `a(base)`. `onCreate` sets `instance` and calls `a(this)` when the delegate is non-null. `onTerminate` calls `b(this)`. The component getter, also named `a()`, runs two checks through `g.i.a.f.e_2.a`, one for null and one for `instanceof a`, then casts and delegates. The attach and create hooks are both called `a`, told apart only by whether the argument is a `Context` or an `Application`. That makes it easy to misread the code or call the wrong hook.

My plan is to point everything at the MVPArms types directly. The field becomes `AppLifecycles`, built as `AppDelegate`, and the callbacks become `attachBaseContext`, `onCreate` and `onTerminate`. The getter becomes `getAppComponent`. The two checks become `Preconditions.checkNotNull` and `Preconditions.checkState`, with their message strings and arguments unchanged. I could add thin wrappers or aliases over the opaque names, but that would keep both vocabularies around. A straight rename is smaller and leaves nothing to fall out of sync. The framework interface is also called `App`, the same as this class, so I have to fully qualify `com.jess.arms.base.App` rather than import it.

A few edge cases need attention. Once the hooks have distinct names, overload resolution no longer decides which hook runs. The getter's cast depends on the concrete delegate implementing the framework `App` interface as well as `AppLifecycles`. `AppDelegate` probably does, but I should confirm it, because the `checkState` call is the only thing guarding that cast. The null checks in `onCreate` and `onTerminate` stay as they are.

The same types are used elsewhere. `AppLifecycleImpl` has to implement `AppLifecycles` with the named callbacks. `GlobalConfiguration.injectAppLifecycle` has to take `List<AppLifecycles>`. Its interface `g_2` keeps its current name, so I still need to check that its declared signature matches. A test should pin down three things. `getAppComponent` throws the "cannot be null" message when the delegate is missing. The lifecycle callbacks reach the delegate in attach, create, terminate order. `instance` is set even when no delegate exists.